The location database helper leaks cursors. Almost every query method opens a Cursor, copies the rows into a list or array and returns without closing it, so repeated lookups pile up open cursors and Android logs "cursor finalized without prior close" warnings, with possible window or memory exhaustion over time. Separately, looking up a mobile number prefix that is not in the table crashes instead of reporting "not found". Every query method should release its cursor before returning, and a lookup with no matching row should give callers a clear "no result" answer rather than an exception.

Right now the helper follows one pattern throughout. The list-returning methods call rawQuery, check moveToFirst, loop with do/while over moveToNext to build OperatorInfo objects into an ArrayList, and return the list. The string-array methods (stdcode, isdcode, city, country) run a rawQuery on getWritableDatabase, return an empty String[] early when getCount() is zero or less, and otherwise fill an array sized from getCount(). None of these paths ever calls close() on the cursor, so each call leaves one open until the garbage collector finalizes it.

findLocation(int) has a second problem. It queries MOBILE_NUMBER_TABLE with "mobilenumber=?", calls moveToFirst only when the cursor is non-null, ignores its result, and reads getString(0) through getString(5) straight away. When no row matches, the cursor sits before the first row and those reads throw, so an unknown prefix takes down the caller. The fix is to treat a false moveToFirst as "not found": close the cursor and return null. In the success case I build the OperatorInfo into a local, close the cursor, then return it. The null guard on query stays as it is. query() shouldn't return null in practice, but if it did, the code would still dereference it afterwards, exactly as it does today. I'm not adding extra defensiveness there.

For the other methods I add a close() just before each return. In the array methods that means closing in both the early empty return and the normal return, since the early return is a separate exit that would otherwise still leak. Wrapping everything in try/finally, or using try-with-resources on Cursor, would also cover exceptions thrown mid-loop. But the loops only call getString, getColumnIndex and Integer.parseInt, and the smallest change that keeps each method's shape is an explicit close on every normal exit. I accept that an unexpected parse failure inside a loop still skips the close. Those methods behave the same as before apart from releasing the cursor.

Returning null from findLocation changes its contract, so every caller needs to be checked. Any caller that used findLocation(...) and then dereferenced the result must now handle null, for example by showing an "unknown" state. That likely touches whichever screen or service looks up a number's operator and location, and it needs a look across the project. I also don't know whether callers currently catch the exception as their way of detecting "not found". If they do, those catch blocks should become null checks.

Edge cases: an empty table in the list methods skips the loop, and the cursor is still closed because the close comes after the if block. In the array methods the empty case goes through the early return, which now closes. The array methods fill strArr with a while-loop over the cursor. I'm leaving that loop logic as it is.

A test should pin down that findLocation returns null, not throws, for a number with no row, and still returns a correctly populated OperatorInfo for an existing one. For leak coverage, a Robolectric or instrumented test could call each query method repeatedly on both an empty and a populated table and confirm that nothing is left open, for example with StrictMode detectLeakedSqlLiteObjects set to fail on finalizer warnings.